The GenericElement wrappers for maps and JSON objects build their entry lists with the fully qualified kotlin.Pair, and their import blocks are ordered inconsistently. Tidy them so Pair is imported and used by its simple name, and imports follow one grouping across these classes. This improves readability and consistency.

In MapElement, the method that turns a map's entries into a list walks each Map.Entry and adds a new kotlin.Pair of key and value, written out in full. JsonGenericElement does the same for JSON object entries, pairing each key with a wrapped JsonGenericElement. The imports also mix ordering: in MapElement the kotlinx.serialization imports sit above the java.util ones. Nothing is broken. This is a readability and consistency cleanup.

I plan to import kotlin.Pair in both classes and use the short name Pair. I will also regroup MapElement's imports as java.util, then kotlin, then kotlinx, to match JsonGenericElement. I'll first check that neither file already uses another type named Pair that would clash. Behaviour stays the same: each entry still becomes a Pair of the same key and value. Existing tests over these entry lists should keep passing unchanged, so no new test is needed.